When a user has biometrics registered, the app currently starts with the PIN check bypassed, and that bypass only clears through a separate call. Users who unlock with their fingerprint or face should get the same re-lock behaviour as PIN-only users. A successful biometric unlock should count as passing the check, just as entering the PIN does.

Right now `PinSecurityHelperImpl.initialize()` calls `disablePinCheck()` when no PIN is registered or when biometrics are registered. Its comment says only `enablePinCheck` or `resetPinCheck` clears that bypass. So for a biometric user the check starts out switched off, and it probably stays that way until something explicitly re-arms it. Biometric users therefore miss the lock cycle that PIN users go through. The fix has two parts. First, `initialize()` should bypass only when no PIN is registered. Second, the biometric flow has to tell the helper when authentication succeeds, so the check is not left pending straight after a successful unlock.

`BiometricActivity.closeView()` is the common exit after success. I'll inject `PinSecurityHelper` there through Koin and call `resetPinCheck()` before the existing result handling. That handling sets `RESULT_OK` only when `mIsAppLaunched` is false, and it stays as it is. I prefer resetting in `closeView` over keeping the start-up bypass, because the bypass ignores whether the user actually authenticated. I still need to check exactly what `resetPinCheck` does to the lock state. A test should cover two cases. A biometric user should face the check on launch and on return from background. A successful biometric unlock should clear the check on both paths, app launch and setup.